The web view screen crashes when it is started without an address and the user taps Google or Refresh before any page has loaded. It also crashes when a download link is tapped and no installed app can view it. Instead, these actions should quietly do nothing and the current page should stay.

Right now openUrl calls url.indexOf("biking") on whatever it is given. When the activity is launched with no address, or Refresh fires before a page has loaded, url is null and that call throws a NullPointerException. The simplest fix sits where every caller meets: return early from openUrl when url is null. Patching each button handler would miss any later caller. The test should start the activity with an intent that carries no URL, press the Google and Refresh buttons, idle the looper, and assert that the web view's last loaded URL is still null.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and leave the page as it is. The file-open path in FileActionListener needs the same kind of guard. There, I'll report the failure through the handler as a message.